The three DNS address-set providers in DnsAddressProvider_Factory (regular, block-malware, and block-malware-and-adult-content) are declared as Provider<Set>, a raw type. That drops the element type, so nothing at compile time ties them to sets of InetAddress. Other factories in the VPN service wiring already use Provider<Set<InetAddress>>. These three should be typed the same way so the compiler checks what flows into DnsAddressProvider. The three sets are told apart only by position and qualifier, which makes a precise type more valuable.

Right now DnsAddressProvider_Factory holds regularAddressesProvider, blockMalwareAddressesProvider and blockMalwareAndAdultContentAddressesProvider as raw Provider<Set>. The constructor takes them the same way. The comment above the fields calls them raw Set and says only position and qualifier distinguish them. With a raw type, a provider of any Set fits those slots. Whatever get() hands to DnsAddressProvider then depends on an unchecked conversion rather than a checked type.

I'll change the three fields and the matching constructor parameters to Provider<Set<InetAddress>>, import java.net.InetAddress, and reword the comment to name the real type. The fourth dependency, familiesBlockTypeStoreProvider, stays as Provider<FamiliesBlockTypeStore>. The qualifier metadata listing RegularAddresses, BlockMalwareAddresses and BlockMalwareAndAdultContentAddresses is unchanged. I'd rather not add casts at the use site. SocketBasedResolverAddressProvider_Factory shows where that leads: a concrete module-factory field plus a (Set<InetAddress>) cast in get(). That is being replaced by a plain Provider<Set<InetAddress>> there too.

Any code that builds this factory has to pass providers of the right generic type. I need to check each call site, and probably the static create helper if the class has one, so they still compile without raw-type warnings. The DnsAddressProvider constructor probably already expects Set<InetAddress>, but I should confirm that. A test should build the factory with three distinct sets of InetAddress and check that get() passes each set to DnsAddressProvider in the right slot.